On the goods appeal result screen, the buyer-return step shows the wrong tracking number: it shows the return time value instead of the logistics tracking code. Also, when an appeal result has no images, the image grid can show images left over from an appeal viewed earlier in the same session. The return step should show the real tracking number, and the image grid should show only this appeal's images, or nothing. The image grid should also use the project's current image grid adapter instead of the old result-specific one.

The result handler in GoodAppealResultActivity fills static fields from return_content. imageUrls is static and is set only when "src" is non-empty; the comment says so plainly: with no src, imageUrls keeps whatever an earlier call left. So opening an appeal with images, then one without, lets setupImageGrid build the adapter from the stale array. The fix is to set imageUrls to null before the src check, so a missing or empty src gives an empty grid. I'm assuming the adapter copes with a null array. It probably does, since imageUrls is already null on a first load with no src, but I still need to check that.

In the buyer-return branch, wuliuNum is read from "fhTime", which the comment itself notes is the same key as the return time. The tracking code should come from "ship_code", next to "ship_type" for the logistics company. I'll switch the key. getString throws if "ship_code" is absent. That is no worse than the "fhTime" read, but it's worth confirming that the server sends it with returns.

I'm also swapping ResultImageAdapter for ImageGridAdapter, both for the field type and for the construction in setupImageGrid. I'm keeping the same (imageUrls, activity) argument shape. I need to check that ImageGridAdapter has that constructor. I also need to check whether anything else still uses ResultImageAdapter, and whether the ScrollLockTouchListener wiring behaves the same. A test should load a response with "ship_code" and "fhTime" holding different values and check that thDetailText shows the ship_code value. It should also handle one response with src followed by one without, and check that the grid adapter ends up with no images.